Some achievement messages report the wrong milestone. When a user reaches 170,000 or 220,000 steps, both the notification and the record dialog read "1700k" and "2200k", ten times too high. Reaching 26 miles shows "25 Mile". Burning 6,000 kcal shows "26k Kcal". Users see numbers that don't match what they did, which undercuts the point of celebrating a milestone. Each message should state the threshold that actually triggered it. The conditions and the saved "already shown" flags should not change, so nobody gets a milestone shown to them twice.

StepCountObserver checks running totals against fixed thresholds. When a threshold is crossed for the first time, it sets a shared-preferences flag, stores a label in number.lastValue, and shows either a notification through owner.showStepsNotification / showMilesNotification or a dialog through RecordDialog.newInstance / KcalRecordDialog.newInstance. The comparisons look correct: zeroCounter >= 170000, zeroCounter >= 220000, spareValue >= 26, and caloriesBurned >= 6000.0. The problem is only in the label strings passed alongside them. The step labels have an extra zero ("1700k" and "2200k" for 170000 and 220000), and this mistake appears in both the notification path (firstLevel5Not, firstLevel6Not) and the dialog path (firstLevel5, firstLevel6). The distance label says "25 Mile" under a >= 26 check, and the calorie label says "26k Kcal" under a >= 6000.0 check. These look like copy-paste slips from neighbouring branches.

The fix is to make each label match its condition: "170k", "220k", "26 Mile" and "6k Kcal". I'm changing the labels and not the thresholds because the thresholds form a sensible progression with the surrounding levels, and the preference keys that record whether a milestone was already shown are tied to them. Changing a threshold would alter when milestones fire for existing users. Changing a key would make a milestone show again for people who already saw it. So the comparisons and the firstLevel* keys stay exactly as they are.

One edge case concerns number.lastValue. It is set to the same string that gets displayed, and other code may read it. If anything matches on the literal "1700k" or "25 Mile", say to pick an image or a text resource, the new labels would stop matching. I still need to search for those literals and for consumers of lastValue, including how RecordDialog and KcalRecordDialog parse or map the value they're given. If a dialog uses the label as a lookup key, that mapping has to gain the corrected strings. Any stored copies of the old labels also need a look, in case lastValue is persisted somewhere.

I also want to check the other branches nearby, such as 330000 and the further distance and calorie levels, for the same kind of mismatch. I'll only correct ones where the label clearly disagrees with its own condition, rather than guessing at intended values.

A test should drive each total just past its threshold with the flag unset. It should then assert that the displayed label and lastValue equal the corrected string, and that the matching flag is now true. A second pass with the flag already set should show nothing, which confirms the one-time behaviour still holds.